The user list presenter has two naming problems that make it hard to read. In the method that wires up subscriptions, a method-local participant view model variable carries an "m" prefix, which reads as a field. That misleads anyone checking what is retained or disposed. The mute-all entry point takes a second boolean called "menuFlag" in the presenter and "flag" in the contract. Neither name says what the boolean controls. Both names should state their role, consistently across the contract and the presenter, with no change in behaviour.

The subscription setup fetches the participant view model from `mMcPresenter.getBMRoom()` into a local named `mBMParticipantVM`. The class's real fields use the same prefix: `mBMUserDiffDisposable`, `mLocalPermissionDisposable`, `mView`. A reader scanning for state kept across `destroy()` could take this local for a field. I'll rename it to `participantVM`. The variable is used for the user observable, the local user's permission snapshot and observable, and the final `updateSort()` call. Every one of those uses has to switch to the new name. The order stays the same: `updateSort()` still runs after the user-list subscription is in place, as the existing comment requires.

The second boolean of `switchAllMic` is passed straight through to `setAudioOff(isMuteAll, ...)` on the room. Judging by how the mute-all feature behaves, it most likely decides whether participants may turn their own audio back on. I should confirm that against `setAudioOff`'s parameter before settling on a name. If it holds, `selfOpenAudio` describes it, while `menuFlag` and `flag` describe nothing. The rename has to land in both `UserListContract.Presenter` and the implementation, so the interface and the override agree.

Java call sites pass arguments by position, so callers need no change. I still want to check the views that call `switchAllMic` and make sure the value they pass really means "allow self unmute". If it doesn't, the new name would be wrong. The null guard on `mMcPresenter` and its room stays as it is. Nothing here changes runtime behaviour, so no new test is strictly needed. A presenter test that checks `switchAllMic(true, false)` forwards exactly those values to `setAudioOff` would still pin the pass-through.